DependencyProvider does not compile against the library types it uses. It reads the coroutine scope's context through a member the compiler no longer resolves. The database wiring should build again, with the same transaction-executor context as before, so the app builds and runs.

In DependencyProvider, the database setup builds a coroutine scope from a dispatcher over database.c and stores it in database.a. It then reads that scope's context to extend it with a dispatcher over the transaction executor wrapper, database.d. The read goes through a short member, `a`, on the scope. That member does not resolve, so the file fails to build. The scope type exposes its context under the proper name `coroutineContext`, and the related files are being moved to real member names in the same way. I will switch the read to that name and keep the declared type `me.h_2`.

Some of these types are internal to their library. Rather than add wrappers, I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the companion files do. A test should check that database.b still combines the scope's context with the transaction dispatcher.